The callback observer that wraps a function as a LiveData observer is written against unclear types (mm.f_2, lm.l_2) and a method named a(). Readers can't tell that these are a one-argument function and a function-adapter contract. It should use the standard Kotlin function, function-adapter and equality types under their real names, with no change in behaviour.

Today CallbackObserver stores an lm.l_2, implements Observer plus mm.f_2, and exposes the function through a(). Its equals ignores kind and matches any Observer that is also an mm.f_2 whose a() equals our function, compared through mm.l_2.a. The meaning is sound. The problem is that these names say nothing. Several sibling observers follow the same pattern, and some of them import lm.Function1 and mm.FunctionAdapter, which are no clearer. I want to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and Intrinsics.areEqual directly, because Kotlin callers probably hand in exactly those types. A local alias would only keep the confusion alive.

Equality crosses classes, so every observer that takes part has to move to the same interface together. If this class checks for FunctionAdapter while a sibling still implements mm.f_2, wrappers of the same function stop matching, and removing an observer with a fresh wrapper quietly fails. That is why the sibling wrappers change alongside this one. The field, the constructor parameter, the override and the equals check all change here. A test should show three things. Two wrappers of one function with different kind values are equal. An equal wrapper from another class still matches. An Observer that isn't a FunctionAdapter never matches.